The step-by-step screen tests are fragile. When a screen asks the system for a permission, Robolectric records that request as a started activity. Tests that check "what screen did the app open next" then see the permission dialog and not the real screen, or a non-null result where none was expected. They should ignore system permission requests and look only at the app's own screens.

Right now AppSteps.next and the blank-keyword check in SearchActivityTest both read the next entry from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In Robolectric, a permission request shows up on that queue as an intent whose package is "org.robolectric.permissioncontroller". A test that expects null gets an intent instead, and next() fails its component check. I want one helper in AppSteps, nextScreen(), that keeps draining the queue while the intent's package is that controller. It returns the first real intent, or null. next() uses it, and so does the search test. The direct shadowOf and RuntimeEnvironment imports then go away from the test.

Putting the filter in one helper keeps every test consistent. Checking it in each test would repeat the package string everywhere. I match on the package only, so app intents with no package set still pass through. Several permission intents in a row are all skipped. The loop stops at null, so an empty queue still gives null. A test should check that a blank keyword yields null even after a permission request has been queued.